Once an ObmDialog instance has returned OK, later cancelled runs still report as valid. A transfer that throws during copy-down is also silently treated as a successful OK. Each run's validity should reflect that run alone, and a failed copy-down should give no result and an invalid run.

Right now showDialog sets m_isValid to true inside the OK branch and never clears it, so a cancelled run after an earlier OK still says valid. In the MergeCloneable branch and the plain branch, copyDownPanels is called separately, and its result is used whatever it is. I am changing ObmDialogPanel.copyDownPanel to return null when a transfer throws. Once that happens, a failed copy-down would pass null into MergeCloneable.copy or become the result, and the run would still look valid.

I will reset m_isValid to false at the start of every run. I will call copyDownPanels once and treat the run as valid only if it returns non-null or m_editObject is null, since a null result from a null edit object is not a failure. On failure m_object becomes null, so showDialog returns null. A test should show that a copy-down that throws returns null and that isValid() is false.